The click handler that speaks the distance from a label pair, like several other click handlers in the app, is written against unreadable short names (pc.e_2, oc.l_2, z9.g_2.h, fc.j_2.a, a method called d). They obscure that these are ordinary Kotlin lambdas taking one argument. The handlers should be expressed in terms of the standard Kotlin runtime types and calls, so the code reads plainly and matches the other click handlers, with no change in what gets spoken.

Today DistanceTapHandler extends pc.e_2, implements oc.l_2, and exposes its entry point as d(Object). That method builds a unit value from fc.j_2.a and dispatches on mode to a method that first calls z9.g_2.h(view, "it"). Both mode branches then check whether secondText is visible and slope is enabled, and speak the second or the first text. The names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface, the null-parameter intrinsic and Unit.INSTANCE. The sibling handlers (DismissClickHandler, AboutUsClickHandler, SignUpNeededClickHandler and others) are being moved to those standard names together, so this class has to match them.

I change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename d to invoke, take the unit from kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "it" label. The mode switch, the visibility and slope condition, and the spoken output stay exactly as they are. The main risk is the override: invoke has to actually implement Function1.invoke, and no caller elsewhere should still call d, so I still need to check every place these handlers are invoked. A test should confirm that both modes speak the second text only when it is visible and slope is enabled, and the first text otherwise, and that invoke returns Unit.